When editing an assunto, a user can pick that same assunto as its own parent (assunto pai) and the save goes through. This leaves a self-referencing hierarchy. The save should be rejected with a clear bad-request message saying an assunto cannot be its own parent.

Right now `validarAssuntoPai` runs only when the DTO has an `assuntoPai` and the resolved `assuntoPai` is non-null. It then loads the children through `findAllByAssuntoPaiId(dto.getId())` and loops over them, which is probably meant to catch a child being chosen as the parent. Nothing compares the parent with the assunto itself. An assunto is not its own child, so the loop never catches picking itself, and the self-reference is saved.

I'll add an early check inside that same guarded block. When `dto.getId()` is non-null and equals `assuntoPai.getId()`, it throws `RestException` with `HttpStatus.BAD_REQUEST` and a message saying the assunto cannot be its own parent. The null check on the id keeps new assuntos, which have no id yet, from being rejected by mistake. Using `equals` on the `Long` ids avoids reference comparison. Tests should cover updating with the same id as the parent (rejected), a new assunto with a parent (allowed), and a valid different parent (allowed).